The level-detail screen's web view opens every tapped link inside itself, including links to other sites and schemes like mail or phone links. Links on the page's own site should stay in the web view. All other links should go to whatever app the system picks.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever it receives and returns true. Every navigation therefore stays in this WebView, whatever its host or scheme. The existing comment describes the return value as choosing between the WebView and an external browser, but the code never lets anything out. I want to decide by host instead. I compare the host of the page URL the activity already holds in its url field with the host of the tapped link. The comparison is case-insensitive because hosts are. A match loads in place; anything else goes out as an ACTION_VIEW intent. The callback parameter currently shares the name url with that field, so I rename it to link to stop the shadowing.

A mailto: or tel: link parses with a null host. equalsIgnoreCase(null) returns false, so those go to the system, which is what I want. I do rely on the page url itself having a host, and that is worth checking where the field is set. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and still return true so the page doesn't crash or navigate. Tests should pin these cases: a same-host link loads in the WebView, including one that differs only in letter case. An other-host link fires an ACTION_VIEW intent. A link nothing can handle leaves the activity intact.